When the server answers with something that is not JSON, such as a crashing backend's error page, screens like rate should show "An unknown error occurred." rather than failing. Logging out should also clear the task, so no logged-in screen remains behind splash.

Right now the rate test covers only the "Session expired" reply for game_rates. A non-JSON body is a different case, and the screen probably trips on parsing it. What the user should get is the generic unknown-error dialog. The same goes for the other endpoints that share the request path, such as withdraw, starline_games and delhi_markets. I'd rather handle a parse failure once, where responses are parsed, than add a guard to each screen. In the test I'll have the backend return an error page for "game_rates", relaunch rate, and check the dialog text.

The drawer logout starts splash, but the test only checks which component it opens. Without FLAG_ACTIVITY_CLEAR_TASK, earlier logged-in activities stay on the back stack. I want the logout intent to clear the task. The lock-screen wipe path should do the same, in addition to NEW_TASK. The rate test should then check that flag on the started intent, and keep the existing check that LockApplication.locked is set, along with resetting it afterwards.